When a sign-in notice arrives in the gold main screen, the app freezes for about five seconds before the "my gold" page is rebuilt. During that time the UI cannot respond. The wait should happen off the main thread, so the screen stays responsive. Afterwards the first page should still be replaced at the same position in the flipper, and the user info should then refresh.

Right now `again()` runs on whatever thread delivers the broadcast, and for a local broadcast receiver that is the main thread. It calls `Thread.sleep(5000)` inline and then swaps child 0 of `view_fliper` for a new `MyGoldViewNew`. Blocking for five seconds on the UI thread stalls rendering and input, and risks an ANR. The fix is to keep the delay but move it to a worker. The activity already offers `excuteTask` with `BaseTask`, which has a `doTask` that runs in the background and a `success` callback. I'll put the sleep in `doTask` and do the view work in `success`: remove child 0, add the new view at index 0, `switchChildView(0)` and `initUserInfo()`. I am assuming `success` is delivered on the main thread. That needs a quick check in `BaseTask`, because touching the flipper from a worker would crash.

I prefer this over posting a delayed Runnable to a Handler because it follows the pattern the codebase already uses for async work. I keep catching `InterruptedException` so that an interrupted sleep still goes on to rebuild the view. The comment describing the method needs to say "worker thread". A test should trigger a login, then idle the main looper and assert that it comes back well under the five-second mark. It should then wait until child 0 becomes a different view.